Calls to `ClientApi.post` actually send GET requests, so endpoints that expect a POST never receive one and form parameters travel in the query string. The base URL also uses plain http instead of https. Requests should go out with the method callers asked for, over https.

Right now `ClientApi.post` forwards to `client.get` with the same absolute URL, params and handler. It is probably a copy-paste slip from the `get` method directly above it. Every caller that thinks it is posting is really issuing a GET. The fix is to call `client.post` with the same arguments so the signature and callers stay unchanged. I am not adding a method-name parameter or a generic request helper. The `AsyncHttpClient` already has a matching `post` overload, and the one-word correction keeps the wrapper as thin as it is.

I am also moving `BASE_URL` to the https scheme with the same path, so `getAbsoluteUrl` keeps composing URLs the same way. `ClientApiFit` has the identical `post` bug and an http base URL, so it gets the same two fixes. Other call sites that hard-code http URLs still need a look. A test should check that `post` sends a POST with the params in the body, and that the resolved URL starts with https.